Getting directions from the find-provider map always routes to one hard-coded point near the Philippines, not to the provider the user opened. Anyone looking up a provider elsewhere, such as Guam, gets a useless route. Directions should lead to the selected provider's location.

Right now MainActivity builds the MapDirectionsRequestData from the map fragment's destLatitude and destLongitude as one end, with a literal LatLng of 14.19342, 121.140872 as the other. The old comment calls those dest fields the start, but they probably hold the phone's position once the path succeeds. So the route's far end ignores whichever provider is on screen. The map fragment already places a providerMarker for the chosen provider. Using its getPosition() reuses the coordinates the user actually sees, with no need to look them up again or parse them from the detail fields. That marker is private in FindProviderMapFragment, so it has to become reachable from the activity. Making the field public is the smallest step. If directions can run before the marker exists, it would be null, which still needs a look.

The test should use a provider far from the old constant. Opening Guam's Hagatna Family Clinic with the GPS set near it should show the drawn polyline ending at the phone's position. It should start at the clinic's own coordinates, 13.4757, 144.7489, and not at the hard-coded point. The route text should begin with "Destination: Hagatna Family Clinic", and the "you are here" marker should be present.